The letter index bar puts letters after the "#" button instead of before it, although the intended order is A–Z then "#". Dragging a finger upward from a pressed letter also does not scroll to the letter just above it. Both should work as intended.

When a letter button is inserted, the loop walks the existing buttons and stops at the first one whose character is greater than the new one (c < btnC). Because '#' has a smaller character value than any uppercase letter, no letter ever stops before an existing "#" button. So a letter added after "#" lands behind it. I'll make the loop also break when btnC is '#', so "#" always stays last. The duplicate check stays first, but adding "#" twice returns false only when no letter button comes before the existing "#", because '#' is smaller than any letter and the loop breaks at the first letter.

In the touch handler, the offset is computed as (int) event.getY() / btnL.getHeight(). The cast applies to getY() alone, and the integer division then truncates toward zero. Any upward drag of less than one full button height therefore gives 0, and the scroll lands on the wrong letter, one below the intended one. Switching to Math.floor of the float division gives -1 for the first button above and the right position further up, while downward positions stay the same. Tests should check that letters are inserted before an existing "#" and that a small negative Y maps to -1.